The swipe-to-delete upselling code in the mail list module needs its remote-config settings. Today it can only reach them through the network config class, which lives outside the module. The upsell view code should depend on a type of its own in the mail list ads package, so the module is not tied to the config layer.

Right now Swipe2UpsellJson is an empty marker class among the ConfigDocument sections. The file's comment says each section holds only what the app reads, and ConfigLoader skips the other fields. Nothing in the mail list view code can refer to this block without importing the cocosconfig network package. I want the dependency to go the other way. I'm adding an interface, Swipe2UpsellInterface, in the maillist view ads package, and Swipe2UpsellJson will implement it. The upsell code then only knows about the interface. I could have moved the JSON class into the module or passed raw values around instead. An interface keeps the Jackson-bound class where ConfigLoader expects it.

The interface starts empty, like the class. The properties can be filled in as the upsell logic needs them. The app-side mail list file imports both Swipe2UpsellJson and the interface, probably so it can hand the config instance to the module as the interface. Other files change too, and how they use these types still needs a look. A test should check that the Swipe2UpsellJson that ConfigLoader produces can be used as a Swipe2UpsellInterface, and that loading the config does not regress.